On the card management screen, the closed-credit-account overlay does not show reliably. The composable keeps forgetting whether the credit account is closed, and writes to that flag from the middle of composition. As a result the overlay can be missing or flicker. The screen should keep that flag across recompositions and reliably show the overlay whenever the loaded credit account is closed.

Right now `showClosedCreditAccount` is built with a bare `mutableStateOf(false)` inside the composable body. Every recomposition therefore creates a new state object reset to false, and the value written earlier is lost. Inside `creditAccountState.LoadingContent`, the value is assigned straight from `account.isCreditAccountClosed` during composition. Writing state that the same composition reads is a composition side effect. It can trigger extra recompositions, or leave readers that ran earlier in the pass looking at a stale value.

I'll wrap the state in `remember` so it survives recomposition. I'll move the write into a `SideEffect` so it runs only after a composition has been applied. I'm not hoisting this into the view model, because it is purely UI-derived from the account already delivered by `LoadingContent`. With the write in `SideEffect`, the overlay appears one frame after the account loads, which is acceptable. The new imports are `remember` and `SideEffect`. A UI test should load a closed credit account, force a recomposition (for example by scrolling), and assert the overlay is still visible. It should also assert the overlay is absent for an open account.